The course page lists live classes and recorded classes, but a course's study material (its quizzes, PDFs and tests) never appears anywhere. Students who open a course cannot reach the material that belongs to it. The page should show the material as its own list, with each row letting the student start the quiz, open the PDF in the viewer, or attempt the test. When purchase checks are enabled and the course has not been bought, that material should stay locked, the same way recorded classes are locked. Students then get the full course content from one screen.

Right now MyCourseActivity builds the quiz and recorded-video lists and asks CourseClassesViewModel for live classes, and that is all. Nothing loads study material. StudyMaterialListAdapter is being filled in at the same time, with an items list, an isPurchased field, a row layout and quiz/PDF/test clicks routed through ClickDispatcher. CourseViewModel.getFreeContent now fetches a content type for a course and hands the records to a listener. The activity is the missing piece: it has to own an adapter, wire it to a list, load the records and handle the adapter's callback.

The activity gets a materialAdapter field. In onCreate it sets context and listener to itself and passes the isPurchased value that it already holds, so the adapter's lock check compares against the same value the rest of the page uses. It attaches the adapter to the study_material RecyclerView, which probably needs adding to the layout, and calls getFreeContent(courseId, …, "study_material"). getFreeContent takes its listener as a plain Object and casts it to a Consumer of AllRecordModel lists. That means I have to pass a lambda explicitly cast to that type. Otherwise the compiler cannot infer a functional type for an Object parameter. On arrival the records are appended to items, then notifyDataSetChanged.

Implementing StudyMaterialListAdapter.Listener means adding attemptQuiz. Starting a quiz from material should behave exactly like attempting a test from the recorded list: open QuizActivity with quiz_title_id. So I delegate to the existing attemptTest with fromList true rather than build a second intent. attemptTest ignores the flag, so the choice of true has no effect. I give material its own adapter instead of folding material into QuizAdapter, because that adapter's rows are recorded classes with a different shape.

A test should go from home to a bought course and wait for material rows. With the purchase check on, it should click each button: the quiz must start QuizActivity with quiz_title_id "31", the PDF must open with url "pdf/hydrocarbons.pdf", and the test must land in QuizActivity. On an unbought free course with the check on, the test button must show "You have to purchase the course to attempt this test" and start nothing.